On the gate's bound-tags screen, pulling to load more when the next page has no tags replaces the whole list with a single "暂无数据" row. The loaded tags vanish. Also, after a network error or a server error during refresh, the refresh indicator keeps spinning. Loaded tags should stay visible, and a failed request should end the refresh state.

In the response handling, an empty "labelArr" always leads to the else branch. That branch builds a NoDataAdapter with one "暂无数据" row and puts it on the list, even when `isMore` is true. So a load-more that finds nothing wipes the tags already on screen. This placeholder is only meant for a first-page load. When `isMore` is set, I add a separate branch that just calls `removeFoot()` so the "load more" footer goes away, and I leave the existing adapter alone. I keep the placeholder for the non-paging case and update its comment to say it applies to first-page loads only.

In the request callbacks, `onError` and `onFailure` show a toast and hide `refreshLay`, but they never call `bindTagsLstView.onRefreshComplete()`. That leaves the XListView stuck in its refreshing state. I add that call to both callbacks. A test should check three things. An empty second page keeps the earlier rows and drops the footer. An empty first page still shows the placeholder row. Both error paths end the refresh.